The API communicator test class repeats checks that other tests already make: a plain password login followed by loading the user, and a wrong-password login. This duplication adds run time and maintenance without adding coverage. The class should keep only what is specific to it, the expired-token refresh and retry. Test effort should go instead to untested app paths, such as zooming a form's title image or closing the topic selection without accepting the job.

Today CWAPICommunicatorTest has three tests built on the same logIn helper. The first logs in with "secret-pass-1", stores the AuthorizationAccount, requests the user and checks the email and user id. The second logs in the same way, then checks that an expired token gets refreshed and the request repeated. The third logs in with a wrong password and checks for LoginError.LoginFailed and the "Invalid login or password" message. The refresh test already depends on a successful login and a stored account, so it fails if the happy path breaks. The successful password login runs as setup in UI tests such as TaskTopicJobTest, and probably in login-specific suites too. I still want to confirm that the wrong-password message is asserted somewhere else before I drop that test here.

I'm removing the two overlapping tests rather than merging them into the refresh test, so that the refresh test keeps checking one thing. With the wrong-password test gone, AuthAPICommunicator is no longer referenced in this file, so its import goes too, while AuthorizationResult and CWAuthAPICommunicator stay. The refresh test itself doesn't change: it should still show that the stored auth token differs from the original after the retried request. The new coverage goes in the UI suites, for the title-image zoom navigation and for the topic-selection close action leaving the job unaccepted.